The class comment on AppWidgets is incomplete. It maps each shared composable to the other places where the same helper already exists, but it misses several of them: Components.textField, SharedUtils.multilineField, util.AppUtils.DateField, w1.f, X8.d.l, Y4.f_2.r and C1_2.c/j. It also never says that these widgets only build composition nodes and draw nothing. Anyone merging the copies needs the full list and should know the widgets' limits, so the comment should be complete and easy to scan.

Today the comment goes widget by widget in long prose, tying each role to a location: the text field to AttendanceUi.TextInputField/TextInput, the legend line to legendItem, the switch row to u1_2.w, and so on. It only says once that u1_2 is com.google.android.gms.internal.measurement.u1_2. It leaves out the other text field, multiline field and date field helpers that screens use for the same jobs. It also doesn't mention that the composables run on the composition layer, which produces nodes and does no drawing. A reader could take them for full renderers.

I'm rewriting the comment as a compact list grouped by owning class instead of adding more role-by-role sentences, which would only make it longer. Near the top I say that u1_2, w1 and C1_2 all live in com.google.android.gms.internal.measurement, so the short names are clear. I keep every location from the old comment and add the missing ones: components.Components.textField, w1.f beside TitleDescriptionText, shared.SharedUtils.multilineField, X8.d.l, util.AppUtils.DateField, Y4.f_2.r and C1_2.c/j. I also note that the widgets produce nodes with no drawing. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down beyond the class still compiling.